The gallery slideshow screen is hard to read because several names say the wrong thing. The pager adapter is called a news adapter even though it pages through album images. The intent that returns to the home screen is named as if it opened another app. A download callback's file-path argument is named like a URL. The watermark routine uses a constant-style name for a value it recomputes, plus cryptic abbreviations. Names should describe what each thing actually holds, so the next person can follow the code. Behaviour must stay exactly as it is today.

Right now the slideshow activity builds its pager from an inner PagerAdapter subclass called NewsAdapter. Its getCount reads albumList, and it is set on the pager once eventArray has entries. In both the back handler and the android.R.id.home branch of the options handler, a notification-launched screen builds an Intent called iotherApp. That intent starts HomeActivity1 with "from" set to "dash" and then finishes. The download task's onPostExecute takes a String named file_url and treats null as failure. The image-loading task decodes a stream into a local called logo, even though it is just whatever bitmap the URL returns.

The worst spot is addWatermark1. It declares an int TOOLBAR_BG_HEIGHT, sets it to 7, then overwrites it with 7% of the source height, or 4% when the height is over 1000. The all-caps name makes it look like a fixed constant, and it has nothing to do with a toolbar. It is the height of the band added below the image. Next to it, wtmrk is the decoded logo and wx is the band-to-40 scale ratio. Because nothing describes its role, the scaling maths is harder to check against the comment above it.

The fix is purely local renaming. NewsAdapter becomes SlideshowPagerAdapter, along with its constructor and the one place it is created. iotherApp becomes home in both branches, file_url becomes filePath, and logo becomes bitmap. In the watermark method, wtmrk becomes watermark, TOOLBAR_BG_HEIGHT becomes wallHeight, and wx becomes ratio. I could instead pull the 7 into a real static constant, or break the watermark code into a helper. Either would mean deciding on structure and behaviour, and the value really is reassigned, so an ordinary local name is the honest choice. Renaming the activity itself would touch the manifest and every launching intent, so I leave that alone. The same clean-up is happening elsewhere in the project, in other deleters, downloaders and notification helpers, so this stays consistent with it.

The main risk is a collision. If the class already has a field or another local named home, bitmap, watermark or ratio in those scopes, a rename could shadow it or fail to compile. I need to check each enclosing method and the surrounding class. I also need to search the project for any other reference to NewsAdapter, including keep rules or reflection, though as a private inner class it probably has none. The arithmetic has to stay character-for-character the same, apart from names. That covers the stroke width of twice the band, the line drawn at h + band, the bitmap height of h + band + 12, the 10 and 6 pixel translation, and the 270×40 base scale.

The conditional logic stays exactly as it is. That includes the string comparisons on the "from" extra, the null check before the failure toast, and the sel_pos lookup with its default of 0. Only identifiers change, so no callers outside this file should need edits. Comments that mention these names should probably be checked so they match the new ones.

A test should pin down behaviour that the renames must not touch. Watermarking an 800-pixel-tall bitmap should give a result 800 + 56 + 12 pixels tall. A source taller than 1000 should use the 4% band. A notification-launched back press should still start HomeActivity1 with "from" set to "dash". The pager should open at the requested position.